The watermark screen's code has small, noisy bits of indirection. In three places it reads the toggle group's checked button into a throwaway local only to switch on it once. The save path wraps the saved image path in a local array used a single time. This clutter makes the handlers longer to read and review. I'd like these spots tidied so each value is used where it is produced, with no change to how watermark text is picked or how the saved image is scanned and reported.

Right now each of the three preview handlers in WaterMarkActivity does the same thing. It stores `绑定.toggleGroup.getCheckedButtonId()` in `checkedButtonId` and then immediately uses it as the subject of a `when` that sets `水印文本` for `R.id.button1`, `R.id.button2` and the other branches. The variable is never read again. In the save flow, once `save_image_path` is non-null, the code builds `files = arrayOf(save_image_path)` only to pass it as the second argument to `MediaScannerConnection.scanFile`. None of these locals carries meaning beyond its single use, so I want to fold them into the expressions.

The simplest fix is inlining: `when (绑定.toggleGroup.getCheckedButtonId())` and `arrayOf(save_image_path)` directly in the call. I'm not pulling the duplicated `when` into a shared helper here. That would be a larger structural change to three handlers that may differ in context I'd need to check first. Inlining keeps each handler's behavior and ordering intact. The checked id is still read once at the same point. The array is still built inside the null check, so the smart cast on `save_image_path` still holds. The scan-completion callback that closes the loading dialog and shows the result is left untouched.

This fits a broader cleanup in the same spirit across neighboring activities: dropping single-use locals and casts in the main, settings and pixel activities. No callers need changing. A test should confirm that each toggle button still yields the same watermark text in the preview. It should also confirm that saving still triggers a media scan of exactly the saved path before the result tip appears.